The withdraw waiting dialog runs a spinner rotation and a pulsing loading-dot animation, both set to repeat forever. When the dialog is dismissed, nothing stops them, so they keep ticking in the background and keep touching views of a dialog that is gone. That wastes CPU and battery and can keep the dialog's views alive longer than needed. Closing the dialog should reliably stop both animations.

Today setupViews builds spinnerAnimator and loadingDotAnimator as local vals. The spinner rotates to 360 degrees and the dots fade between 0.2 and 1. The spinner has repeatCount set to INFINITE, and the dot animator is probably configured the same way. Since these are locals, no other lifecycle callback can reach them once setupViews returns. Their update listeners capture binding and write to binding.spinner and the dot views, so an animator left running keeps firing after the dialog closes.

My fix is to make both animators lateinit properties on WithdrawWaitDialog and cancel them in onDismiss, after calling super.onDismiss. I choose onDismiss over onDestroyView or onPause because it is tied to the dialog actually going away. The dialog sets isCancelable to false, so the cancel path is not the main way out. lateinit is safe only if setupViews runs before any dismiss. That should hold in normal BaseDialog use, but I still need to check whether a dismiss can arrive before the views are set up, because that would throw UninitializedPropertyAccessException. Calling cancel() twice is harmless if dismiss fires more than once. A test should show the dialog, dismiss it, and then assert that neither animator isRunning.